When the sub-muscle data fails to load, the bone detail screen and the muscle map stay silent. The failure is only logged. The user never sees an error and nothing explains why the screen is empty. Other load failures in these screens already show an error dialog, so this is inconsistent and leaves users stuck. Both screens should report a sub-muscle failure the same way. The UI should unlock, and the server's error message should appear in a dialog. Tests should guard this behaviour.

Right now BoneModel's sub-muscle subscription passes its error to BoneModel.logLoadError and stops there. The comment even says the presenter gets no onBoneLoaded and there is no retry. MuscularAnatomyModel has two subscriptions in its muscular loading path, and both only call Logger.e in their error handlers. So when the sub-muscle request fails, nobody tells the presenter, the UI-lock state probably never clears, and no dialog appears.

Both models extend DrawerModel, which provides handleError. I will call handleError(throwable, null) in each of these error handlers rather than write a new reporting path. Other failures in these screens probably already go through handleError, so these errors get the same dialog and unlock logic. I keep the existing logging and the "no retry" behaviour, and I reword the BoneModel comment to match. Passing null as the second argument probably means there is no retry or follow-up action. I should check how handleError treats null before relying on that.

The tests use the fake server's fail("muscular/submuscles"). For BoneActivity I build it with prepareIntent for "b1". For MuscularAnatomyActivity a plain setup is enough. Each test waits with Screens.waitFor until uiLocked is false and the latest dialog's message text is "Server error". Checking both conditions together matters, because a dialog that shows while the UI stays locked would still be a broken screen. I add a small helper that reads android.R.id.message from ShadowDialog.getLatestDialog(). I also need to confirm that the fake server's failure produces exactly "Server error" once it goes through handleError.